Saving a new piece of information into a document-type node when an entry with the same title already exists should open a conflict dialog. That dialog should let the user merge the entries into a numbered group or keep the new one as a separate version. Nothing in the editor tests exercises this path, so a regression in the dialog, its options, or the version bookkeeping would go unnoticed. The whole-create editor flow needs an end-to-end check covering the conflict prompt, the version choice, and the version values both records end up with.

The test class OISEditorWholeBatchTest already drives the whole-create editor through the UI. It opens an OISEditorFactory in WHOLE_CREATE mode, waits for the view, fills fields via OISEditorTool.getCompByFieldname, clicks NEW_SAVE, and then waits for the view to become an OISEditorBatchPanel, which is how a successful save reopens. What it does not cover is a save that collides with an existing title in a document-template node. That case goes through a conflict-resolution window instead of saving straight away.

I want a test that goes through the real UI rather than calling the processor directly. The behaviour worth pinning down is what the user sees: a dialog appears, it offers both "合并为一组（编号）" and "保存为新版本", and choosing a version produces a second record. Calling lower-level code would skip the dialog entirely. The file's existing helpers cover most of this: newSnippet, open, waitFor, onEdt, button, child and find. So the setup is short. I create a snippet titled "年度计划" under "生活内容-一般信息-一般规划设计", then open the creator with percpath set to that node, give it the same localtitle, and save.

The dialog is an internal frame. I wait for an OConflictResolvePanel to show up under FrameManager's desktop pane using child. To find the two options I add a small choice helper that scans the panel's direct children for an AbstractButton with matching text. I assert both options exist before clicking the version one. The version number goes in an OTextField. Presumably several text fields live on the panel and only the relevant one is visible after the choice, so I set "2.0" only on visible OTextField children. Then I confirm through panel.getFrame().getBtnYes(). Both lookups only look at direct children. If the panel nests its controls in sub-containers, the helper would return null and the assertion would fail loudly rather than pass silently, which is acceptable.

After confirming, I wait for the batch panel as the existing test does. Then I assert that find on the node and title returns two entries. Because both have the same title, I tell them apart by comparing each IsView id with the id newSnippet returned. The new one should carry version "2.0". The original had no version, and my understanding is that the rule engine (ExplorerRuleEngine) fills in its title as the version on save. I expect "年度计划" there, but I should confirm that rule before relying on it. If it differs, the assertion will show it.

For cleanup I close with closeEditor on the editor. That release matters here because the save leaves a batch view open. Timeouts follow the existing 20000 ms pattern. I need imports for OConflictResolvePanel, FrameManager, OTextField and javax.swing.AbstractButton. java.awt types stay fully qualified inline, which keeps the import list small. No production code changes; this is coverage only.

The test should pin down four things: that the conflict window appears for a same-title save in a document node, that both resolution options are offered, that choosing a version saves a second record rather than overwriting, and the version values on the new and the old record.